CaculateText misbehaves when it is laid out narrower than its own "..." ellipsis. With a one-line limit and a width of only a few pixels, a long string does not come out as a clean truncation. Even when nothing of the text fits, the view should still draw exactly one line, and that line should be just "...". A squeezed layout should show that text was cut rather than fail or draw something odd. The existing behaviour at normal widths must stay as it is.

The current test lays out a CaculateText at 200 pixels wide with a maxLine of 2 and records every drawText call through an overriding Canvas. It checks that exactly two lines are drawn and that the second ends with "...". Nothing covers a width too small to hold even the ellipsis. The truncation probably shortens the last line until the text plus "..." fits. When "..." alone is wider than the view, that search has no valid stopping point, so it may walk past an empty prefix or give a wrong line. I still need to confirm the exact failure in CaculateText.

The outcome I want is for the last line to fall back to the bare "..." once no characters fit. I could also draw nothing at that width. But the dots are the only sign that text was cut, so one "..." line keeps the view consistent with its normal truncation.

For the test, I turn the body of the existing case into a helper that takes the maxLine attribute and the width. It measures and lays out at that width with the same 400 height, draws into a bitmap of that width, and returns the captured lines. The original 200-wide, two-line assertions keep working through it. The new check asks for maxLine "1" at width 5 and expects the drawn lines to equal a list holding only "...". This pins both the count and the content. The test stays in native graphics mode so text measurement reflects real widths.